When a processed CSV row has a third field shorter than ten characters, the date check fails with an error instead of treating the row as badly formatted. Such rows should count as incorrect format and be skipped, so the rest of the file still gets processed. The cursor used to read the file name should also be released.

In the CSV loop, `data[2].substring(0, 10)` runs before either date pattern is tested. A third field shorter than ten characters throws `StringIndexOutOfBoundsException` before `incorrectFormat++` and `continue` are reached. The companion import code says this stops the rest of the import, and the same probably happens here. A date that is exactly ten characters with nothing after it passes the check even though the code further down cuts off more than that. I plan to match the whole field instead: ISO dates followed by at least 9 more characters, and dd/MM/yyyy dates followed by at least one. That checks shape and minimum length in one regex, so no separate length guard is needed. I still need to confirm those minimums against the cutting code further down.

The import code's check needs the same rule. Separately, `returnCursor` in the file-name lookup is never closed, and I'll close it there. A test should feed short third fields, a bare ten-character date, and an ISO date with fewer than 9 trailing characters. Each should increment `incorrectFormat` while later valid rows still process.